In the working-hours list row holder, every ButterKnife field binding and the click handler carry no view ids. Nothing ties the delete button, the seven day cells, the start/end texts, the slider or the week row to their layout views, so taps are never routed. Each binding should name its view id, so rows bind and respond to delete, day-cell and slider taps. Other adapters in the app need the same fix.

The view holder in WorkinghoursListAdapter declares deleteButton, cell_sun through cell_sat, txt_start, txt_end, slider and weekRow with bare @BindView. The onClick method has a bare @OnClick, even though its switch already dispatches on view.getId(), starting with R.id.button_delete. Without ids ButterKnife has nothing to look up, so these fields are probably never filled from the row layout and the handler is probably never attached to any view. The ids already appear in that switch, so I use the same ones. Every field gets its matching R.id, from button_delete and cell_sun through lay_week.

For the click, I keep the single dispatching method and give @OnClick one array of ids: the delete button, the seven day cells and the slider. I don't split it into one method per view. The switch already does the routing, and the list must match the cases in it. I still need to confirm each id exists in the row layout. weekRow and the two time texts are bound but not clickable. The same rewrite goes through the account, in/out, beacon and address holders and the inbox activity. A test should inflate a row and check that the fields are non-null. It should also check that tapping delete, a day cell and the slider each reach the right branch.